On the My Orders list, the pull-to-refresh and load-more indicators keep spinning when a request fails or comes back with an empty body. Goods rows also lack their order's ID, so row actions that need it may not work. Both need fixing.

Right now the order-list callback only does anything when the bean is non-null. It calls loadMore and parseData, and those probably are what end the srl refresh and load-more states. If the body is null, nothing touches srl. onFailure only shows a toast. In both cases the SmartRefreshLayout spinner never stops. The fix is to finish both indicators in those two paths. The null path counts as a plain finish and leaves paging and the list as they are, as the existing comment says. The failure path calls finishRefresh(false) and finishLoadMore(false) to mark a failed load. I am not going to move the finishing into a shared spot after the callback, because the success path already handles it inside loadMore/parseData, probably with no-more-data state.

In parseData, each goods object from orderGoodsRespVoList already copies orderStatus, auditFlag and opFlag from its parent order. It does not copy orderId, so clicks on goods rows probably can't find their order. I'll set data.orderId = it.orderId alongside the other copies. SellerOrderFragment has the same code and gets the same edits. Tests should check that a null body and a failure both stop the indicators, and that goods rows carry their parent's orderId.